The snapshot slide animation in MainFragment relies on two helper classes with unclear dollar-sign names. One moves the temporary snapshot image as the animator runs. The other removes that image from its container when the animation stops and reports the outcome to an optional listener. Nobody reading MainFragment can tell what these helpers do, and nothing documents them. I want them to be properly named, documented members of UrlActions that MainFragment can reference clearly. The animation must look and behave exactly as it does now.

MainFragment builds a ValueAnimator from 1 to 0 over 300 ms for a temporary ImageView. It attaches an update listener and an end listener, and both come from classes named UrlActions$1 and UrlActions$2. The constructor arguments show what each one needs. The first takes the image's FrameLayout.LayoutParams and the view, and presumably offsets the view by a fraction of the layout height. The second takes the container, the view and the caller's VisibilityListener. I need to confirm against the existing classes that the behaviour I write matches, because the call site must not change visually.

I plan to add two public static nested classes to UrlActions. SnapshotSlideUpdateListener implements ValueAnimator.AnimatorUpdateListener and sets translationY to params.height times the animated float. For example, height 120 at value 0.5 gives 60 px. SnapshotSlideEndListener extends AnimatorListenerAdapter. On both cancel and end it removes the image from the container, then calls onCancelled or onFinished on the listener when the listener is not null. Nested classes keep the helpers next to the other URL and tab helpers instead of creating another top-level file. Because they are named and static, they hold no hidden reference to an outer instance. UrlActions needs the animation, widget and ViewGroup imports. In MainFragment, the two dollar-named imports give way to a single import of UrlActions, and the two construction sites change to the new names. The old classes can probably be deleted, but I need to check that nothing else references them.

One edge case needs a look. When an animator is cancelled, ValueAnimator also calls onAnimationEnd afterwards. The listener would then get onCancelled followed by onFinished, and removeView would run twice. The second removal is harmless, but callers may not expect both callbacks. A test should pin down four things: the translation at a few values, that the view is removed on end, that a null listener causes no crash, and which callbacks fire on cancel.